The doubt-list code in AskDoubtActivity casts items to DoubtsModel.DoubtResponseModel even though their type is already known. This clutters the code and leaves compiler and IDE warnings. The list should be filled and read without these casts, and behaviour should stay exactly the same.

When the doubts response comes back with status 1, the activity loops over model.getDoubts(), casts each element to DoubtsModel.DoubtResponseModel, and appends it to doubts. The item click listener casts doubts.get(position) the same way before building the Intent. Both casts are probably redundant. getDoubts() most likely returns a typed list of DoubtResponseModel, and doubts is probably declared with that element type. The casts only add noise and trigger redundant-cast warnings. I want to confirm those declarations first. If either one is a raw List, dropping the cast will not compile, and the right move is to type the declaration, not keep the cast.

I am only removing the casts, not reworking the loop into addAll, so the per-item logging and order stay as they are. Nothing at runtime should change: the same objects go into doubts, and a click passes the same model to the Intent. A test should check that after a successful response, doubts holds the same items in the same order as getDoubts(). It should also check that clicking position n opens the detail screen with the nth doubt.